In a web session, giving `ls` a path inside a synced work area does not resolve that path to the project's members. Users expect `ls` of a work-area folder to list its members, and `ls` of a work-area file to show the member it maps to, such as a.txt-1. A file that no member backs should fail with an error that names the file.

Right now a web-session `ls` probably treats its argument as an object spec or a database path and does not work out that a local filesystem path lies under a project's work area. The test fixture already has what I need: it starts a web session against a mapped database, creates project proj1-1 with a work area, creates a task with `-default`, writes a.txt under wa/proj1/proj1, creates it as an ascii member, and runs `sync`. After that the work area and the database agree, so a path should resolve. The cause is probably the missing step that maps an absolute path to a work-area root, then to the project, then to the member at the relative path. I want to do that mapping in the command layer, using the work-area path that is stored for each project, and not guess project names from directory names.

There are three cases to cover. A folder lists its children by member name and version. A file shows its own member. A file with no member, like an untracked b.txt, must give a non-zero exit code and a message that names the file, not an empty listing. The test should assert all three, and I call `web.ccm` directly for the failure case so I can check the exit code and the output.